The factory that builds FavoritesChannelHandler for the channel bottom-sheet menu refers to everything through short, unclear names: single-letter base types and interfaces, a one-letter entry method, and helpers for null checks, class references, parameter reads and scope lookups. Nobody reading it can tell which Kotlin runtime or Koin API each one is, so the wiring is hard to follow or change safely. It should use the readable Kotlin function, lambda, reflection and intrinsics types and the Koin scope, parameter and view-model APIs directly, so that it builds exactly the same handler from the same inputs.

Right now ChannelEditFactory extends a generic base called r and implements a two-argument interface called p over two types, m.a.c.m.a and m.a.c.j.a. Its single method, l, null-checks both arguments with q.c and reads the fragment with params.c(0). It obtains ChannelMenuViewModel and then FavoritesChannelMenuViewModel through m.a.b.a.e.a.b.a, passing class references built with d0.b, and gets AppAnalytics with scope.f. The comments explain the intent well. The code that carries it out does not.

The problem is purely one of naming. Judging from how they are used, p is the two-argument function interface, r the lambda base class, q.c the parameter null-check, and d0.b the Kotlin class reference. m.a.c.m.a is probably the Koin scope and m.a.c.j.a its definition parameters, and the long helper is probably the scope's getViewModel extension. I plan to use those real names: Function2, Lambda, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Scope, DefinitionParameters, ScopeExtKt.getViewModel, scope.get and params.get. The method becomes invoke, so it actually implements Function2.

I could rename the existing helpers locally or add small wrappers, but that would leave two vocabularies for the same APIs. Referencing the library types directly is clearer and matches the sibling factories that get the same treatment: ChannelMenuControllerFactory for the delete handler, GroupEditFactory, and EditMenuFactory. In EditMenuFactory the launcher type is also renamed to ChannelEditFragmentLauncher, and that rename has to stay consistent wherever the launcher is used. Other files that change alongside these need the same names, so Koin definitions keep compiling against one set of types.

The calls must stay argument-for-argument identical. The fragment is still taken from parameter 0 and cast to BottomSheetDialogFragment. The first view-model lookup still passes null for both qualifier and parameters. The second still passes the ChannelEditProvider wrapping the menu view model, because ChannelEditItemFactory reads it from parameter 0. AppAnalytics is still fetched from the fragment-level scope. The handler is still constructed view model first and analytics second, which is the reverse of DeleteChannelHandler. That ordering is the easiest thing to break during a mechanical pass, so I will check it explicitly. The null-check messages "$receiver" and "params" stay the same.

A test should resolve FavoritesChannelHandler from a scope with a BottomSheetDialogFragment as parameter 0. It should confirm that the handler receives the FavoritesChannelMenuViewModel and the AppAnalytics instance in that order. It should also confirm that the favourites view model was created with the channel menu view model available at parameter 0. A companion check on the delete factory would catch a swapped argument order between the two handlers.